The vote-record list on the personal page has its refresh and load-more callbacks backwards: the first page goes through the "more" callback and later pages through the "refreshed" one. A later page that arrives after the fragment's view is gone can crash it. Each callback should mean what its name says and tolerate a destroyed view.

Right now `PredictListPresenter` sends page 1, and page-1 errors, to `showMoreList`, and later pages to `showRefreshedList`. The vote fragment copes only because its bodies are swapped as well: `showMoreList` calls `setDataList` and `showRefreshedList` calls `appendList`. The class comment describes the same backwards contract. The real hazard is that `showRefreshedList` is the load-more path and has no `isViewUncreated` guard. The presenter outlives the view, so a late page reaches `requireView()` and throws.

I want to fix the meaning on both sides rather than just add a guard, because any other caller that trusts the names gets the wrong behaviour. In the presenter, refresh results and page-1 errors go to `showRefreshedList`, and next-page results go to `showMoreList`. The fragment's bodies then need to swap too: refresh replaces the list, and load-more appends. Load-more should end with `finishLoadMore` on a full 20-item page, and with `finishLoadMoreWithNoMoreData` on a short, empty or null page, instead of returning silently. Both callbacks get the view guard, and the `onDestroy` comment needs updating to say so. In the predict fragment, the flag passed to `finishRefresh` and `finishLoadMore` is probably a "no more data" value, so `setEnableLoadMore` should take its negation. I'd rename the parameter to `noMore` and check the callers.

A test should cover four cases. Page 1 replaces the list and keeps the title row first. A later page appends. A later page after the view is destroyed does not crash. An empty later page ends paging.